The menu activities for the image, video, find, note, device and other tools all import the shared EmptyViewModel under per-screen aliases such as ImageEditViewModel. Someone reading ImageEditRootActivity would expect a dedicated view model with its own logic, but there is none. That makes the code misleading and harder to search. All of these menu screens should name EmptyViewModel directly, so it is obvious that they share one empty view model. Behaviour must stay exactly the same.

ImageEditRootActivity extends SmallBaseActivity<ImageEditBinding, ImageEditViewModel>. ImageEditViewModel is only an import alias for com.drameto.small.viewmodel.EmptyViewModel. The alias shows up in five places: the class header, the return type and class literal of getViewModelClass, and the viewModel parameter of initViews and bindEvents. Neither method reads viewModel, and bindEvents is empty. At runtime nothing depends on the alias, but a reader has no way to tell that these screens have no state of their own.

The fix is to drop the alias and write EmptyViewModel wherever ImageEditViewModel appears. This is a pure rename at the source level. Aliases in Kotlin resolve to the same type, so getViewModelClass still returns the same class object, and the overrides still match the base class signatures. I could instead create real per-screen subclasses of EmptyViewModel. That would add empty types with no purpose, and the goal is to make the sharing visible, not to hide it behind more names.

The same aliasing pattern exists in NoteEditRootActivity, OtherEditRootActivity, VideoEditRootActivity, FindEditRootActivity and DeviceEditRootActivity, so I am changing them all together. I will grep for any remaining "EmptyViewModel as" imports in other files. The click codes bound in initViews, such as 1012 for qrCodeView, and the dialogDispatcher wiring are left untouched. Compiling is the main check. A quick test could confirm that each activity's getViewModelClass returns EmptyViewModel::class.java and that the menu items still send their codes.